The adapter's item rebuild quietly reschedules itself when called off the main thread. Callers then see stale rows right after calling it, and the order of rebuilds becomes hard to follow. It should rebuild immediately on the main thread, and its documentation should state that contract.

Today `rebuildItems` checks `Looper.myLooper()` against the main looper. If they differ, it posts itself to a new main-thread `Handler` and returns without doing any work. This makes the method's effect depend on which thread calls it. A caller on a background thread gets back control before `items` has changed, so anything it does next, such as notifying the adapter or reading the item count, works on the old list. Queued reposts can also land after later direct calls and rebuild the list again. I would rather the method do its work at once and stay plainly synchronous. The reader of `items` is the RecyclerView on the main thread, so that is the stated contract. Moving to main becomes the caller's job, where the caller can also sequence its own notify.

I'll drop the thread check and the post, and move the thread requirement into the javadoc. I still need to check every caller of `rebuildItems`. Any caller on a loader or callback thread has to post to the main thread itself, probably together with its notify call. After this change, the `Looper` and `Handler` imports may be unused, which also needs a look. A test should pin down that when `rebuildItems` is called on the main thread, `items` reflects galleryFile, relatedFiles and expandedVolumes as soon as it returns, with no pending post.